The QR-scan expiry checks on the normal work-sheet detail screen stop compiling once the minute-difference helper in MainTimeUtils returns a wider numeric type. The screen needs to build again and keep its current behaviour. A scan stays valid while the elapsed minutes are at most the sheet's free-scan time, and a rescan is forced once that limit is strictly exceeded.

Three places on this screen compare the time since the last scan against the sheet's free-scan limit. One uses the list page's lastScanTimeStr and two use scanInfo.getScanTime(). Each stores the result of MainTimeUtils.minuteDiff(new Date(), …) in an int and then checks diff > sheetDetail.getFreeScanQRTime(). The helper probably returns a long now, so these implicit narrowing assignments no longer compile. I could widen each local to long. Instead I keep them as int with an explicit cast. That leaves the comparisons and any later use of diff exactly as they are, and it is a minimal, uniform edit across the three sites. Other callers of minuteDiff elsewhere in the project still need a look for the same break.

Narrowing is harmless in practice. A minute count only overflows an int after thousands of years, and a negative diff from a future timestamp keeps its sign through the cast. The existing comment states the boundary: with a limit of 30, a diff of 30 is still valid and 31 forces a rescan. A test should pin down that boundary for both the list-page path and the scanInfo paths. It should also cover an empty scan time, which skips the check entirely.